The throttle and debounce helpers are hard to read and check. Each delayed task goes through a shared helper class chosen by an integer index, so you can't tell from this code what runs when a delay ends. The behaviour should be clear where it is scheduled and stay as it is. Debounce runs only the latest action after the delay. Throttle runs the first call for a key at once, drops repeats, and frees the key when the delay ends. A dropped call should be logged at debug level.

Right now ThrottleKt posts its delayed work through generic wrappers. The per-id debounce posts an ActionRunnable(6, action). The plain debounce posts a DelayedTask(3, action). Throttle posts a DispatchRunnable(5, ActionSupplier(5, string)). throttleHandler itself comes from HandlerSupplier(2), while debounceHandler already uses HandlerProvider(0). From the throttle comment, the ActionSupplier/DispatchRunnable pair probably just removes the key from throttledKeys after the delay, but the indexes don't say so. The log call goes through Timber.a.g, an unclear form. I want to say each of these directly.

The debounce wrappers probably just call the function, so I'll pass action::invoke to postDelayed. For throttle I'll post a lambda that calls throttledKeys.remove(string), which makes the release of the key visible. I'll switch the log to Timber.d. I'll also build throttleHandler the same way as debounceHandler. Before that, I need to confirm HandlerProvider(0) gives a main-looper handler equal to what HandlerSupplier(2) gave. I also need to confirm it creates a new Handler on each call and doesn't return a shared one. debounce calls removeCallbacksAndMessages(null) on its handler. If the two lazies ended up on the same Handler, a debounce would cancel pending key releases, and those keys would stay throttled forever. The imported helper classes may still be used elsewhere, so I'll drop only the imports here and leave the classes alone.

throttledKeys is an unsynchronized LinkedHashSet, so the removal should run on the same thread that adds keys. The handler's looper needs a look for that.

Tests should cover these cases:
- Two throttle calls with one key inside the delay run the action once and log the second call.
- After the delay, a call with that key runs again.
- Different keys don't block each other.
- Repeated debounce calls run only the last action.
- A debounce never cancels a pending throttle release.